The popup menu listeners still call the opaque `r.w.c.j.d` for their null checks on the item view and the clicked menu item. This makes them hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` names. Behaviour must stay exactly the same.

Right now the listener's click handler takes `this.holder.h` as the item view and null-checks it through `r.w.c.j.d` with the label "itemView". It then finds the hosting fragment with `l.a.a.b.a.m_2.v(view)` and checks the menu item the same way with the label "it". After that it hands the captured item list, a null and the flag 8 to `ActionsDispatcher.handleItems` and returns that result. The name `r.w.c.j.d` is unclear to a reader. Sibling listeners and view holders are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for constructor arguments, so this file should use the same calls.

Sibling listeners check both the item view and the clicked menu item with `checkNotNullExpressionValue`, even though the menu item is a method parameter, so that is the right one here. The label strings stay exactly as they are, because they appear in the exception message. This file uses fully qualified names rather than imports, and I keep that style instead of adding an import. The fragment lookup and the dispatch call stay as they are. I still need to check that `Intrinsics` is actually on the classpath, since other files now depend on it as well. A test should pin down that the click result still equals what `handleItems` returns.